The list widget used throughout the designer UI goes by several names, among them DesignerList, ItemList and ZeroGList, depending on which screen you look at. That makes the code harder to follow and maintain. The debug-info dump dashboard's module list should use the single shared list type the other screens now use, and its selection behaviour should stay as it is.

ADumpDebugInfo builds its module list as a DesignerList in initComponents, then calls setSelectionMode(2) on it and shows it alongside the console and file checkboxes. Other screens such as ListSelectionDialog, TOperation and InstallPanelActionDashboard are moving from ItemList or ZeroGList to SelectionList. This dashboard should follow them, so every list picks up the same styling and behaviour from one class. The work is mechanical. I change the import, the type of the moduleList field and the constructor call to SelectionList, and I keep setSelectionMode(2) so the list still accepts more than one selection.

What I need to check is that SelectionList accepts setSelectionMode with the same int argument. I also need to confirm it provides whatever the rest of the file calls on moduleList, such as reading the selected values when the dump runs. Any remaining references to DesignerList elsewhere in the project still need a search. A test should build the dashboard, check that selecting several modules works, and check that the chosen entries still reach the dump output.